The alarm photo album screen misbehaves in several ways. After pictures are deleted, the list may not refresh, and the full-screen viewer can still page through the deleted ones. Tapping a picture in any day other than the first often opens the wrong image. When paging in more results, pictures joining an existing day can fail to appear, and the screen can crash. A failed load leaves the pull-to-refresh spinner running forever. Check marks from delete mode linger on recycled cells. The list, the viewer and the spinner should always reflect the real data.

The screen keeps two parallel collections. `mList` holds one `CameraAlarmPics` row per day, each with its own `list` of `ListBean` pictures. Each row gets its own inner `BaseQuickAdapter` grid. `mListPop` is a flat list that feeds `ImageViewPop`. On delete, `handleDeleteResult` walks `mDeleteList` and strips the matching beans out of `mList`, but never out of `mListPop`. The viewer keeps offering deleted pictures. I also see no refresh of the outer adapter at the end of that removal method, so the grids can keep drawing stale cells. I want to remove each deleted bean from `mListPop` in the same loop and call `mAdapter.notifyDataSetChanged()` once the pruning is done. A single full refresh is simpler than tracking which rows and inner positions changed, and a delete is a rare, user-driven action.

The click handler passes the inner grid `position` straight to `ImageViewPop`. That index is only valid for the first day's group. For any later group it points at the wrong entry in `mListPop`. Looking up `mListPop.indexOf(picsAdapter.getData().get(position))` gives the true flat index, probably because the same bean objects sit in both lists. The edge case is a bean missing from `mListPop`, where `indexOf` returns -1. After this change that should not happen for the delete path, but how `ImageViewPop` treats -1 still needs a look.

The paging code in `handlePicsResult` is the most fragile part. When a picture joins an existing day, it calls `notifyItemInserted` on the last adapter in `adps` whenever any grid has been bound. Nothing ties that adapter to the last row of `mList`, because it is just whichever grid was bound most recently, which depends on scrolling. It also passes `getData().size()` after the add, one past the new item's index. In the branch that continues a day from the previous page, it indexes `adps` with no emptiness check, which crashes if no grid has been bound. New day groups are never announced to the outer adapter at all. I will stop routing through `adps`. I will call `mAdapter.notifyItemChanged(mList.size() - 1)` when a group grows, which rebinds that row and rebuilds its grid. I will call `notifyItemInserted(mList.size() - 1)` whenever a new group is appended. The continuation check also calls `get(size - 1)` on the last group's list, which can be empty after deletes, so I guard it with `isEmpty()`. I should still check whether anything after the loop already refreshes the whole adapter, since that would make these calls redundant but harmless.

With `adps` no longer driving notifications, it only grows as rows bind and keeps old grid adapters alive. I clear it before adding, so it holds just the latest bound adapter. I keep it instead of deleting it outright because other code may still read it, which I still need to check.

Two smaller fixes remain. `onError` never stops the refresh layout, so I call `mSrl.finishRefresh()` and `mSrl.finishLoadMore()` there, ahead of the existing page rollback. In `convert`, the check view is only touched when `isDelete` is true. A recycled cell keeps its visible check after leaving delete mode, so it needs an explicit hide in the else branch.

Tests should cover several cases. Deleting pictures must shrink both the grid and the viewer's list. Tapping the Nth picture of a later day must open that exact picture. Loading a page whose first item shares the previous page's last date must extend that day without a crash, including when that day's list is empty. A failed load must stop the spinner, with the next load-more requesting the same page again. Exiting delete mode must leave no check marks visible.